The settings field holding the user's saved password is named and documented as a "host alias". That is misleading: anyone reading the code thinks it is a display name for a machine. Every place that logs in or stores the password should refer to it plainly as the user's password.

Today NavigationModel.load builds a MembershipUpdateTask from four values read out of AirtopSettings and G2PController: getHostAlias(), the auto-login flag, the username and the key store. The value behind getHostAlias is not an alias. G2PController fills it from AppPreferences.getUserPassword. NavigationController writes it back into the preferences as the user password. InSessionController and WakeOnLanTask pass it to login calls. So the name and the comment here describe the wrong thing. I rename the field and its accessors in AirtopSettings to userPassword, getUserPassword and setUserPassword, and I update every caller. The alternative is to keep the old name and only add comments, but that leaves each call site misleading. In this method only the getter and the comment change. The arguments keep the same order and the same timing, so they are still read when load() runs.

Other callers change along with it: G2PController's init and logout, the re-login paths in WakeOnLanTask and InSessionController, and NavigationController's non-empty check. Behaviour should not change. reset() and logout still null the value, and it still starts as "". The rename needs no new test. Existing tests should confirm that a saved preference password reaches the membership task and the login calls unchanged, and that logout clears it. Any remaining reference to the old name will fail at compile time, so the build catches missed callers.